Several screens still act on a server answer after the user has already moved on. If someone saves a new entry and presses back before the save is confirmed, the late answer can disturb the list they returned to. The update screen also accepts a tap on its update button before the stored content has finished loading, which could overwrite the entry with empty or partial data. A save started from a screen the user has left should still complete, the card list should stay in place, and an early tap should leave the stored entry unchanged.

The entry tests already cover the normal cases. One test saves an entry and checks the encrypted title, the star and the content in the database. The long-press test enters edit mode, long-presses the first card through the longPress helper and waits for the content to appear. That helper probably lets the main looper run until it is idle, so the download always finishes before the test touches anything. Neither test ever acts before an answer arrives, and that timing is exactly where the problem sits.

I am extending the add-entry test. After the existing checks it opens the add screen again, types a title, presses add and goes back straight away. It then waits until the user's table holds two rows, so the save still lands after the screen is gone, and checks that the card list is visible. For the update screen I cannot use longPress, because that would let the download finish first. Instead I send ACTION_DOWN by hand and run the main looper one task at a time until the update button exists, then tap it before the content arrives. To check that the early tap starts no upload, I assert that the favourite star still has a click listener. That is probably what the update screen changes once an upload begins, so it needs a look before I rely on it. After sending ACTION_UP and waiting for the content, the test checks the title, and also checks that the stored content still decrypts to "stored content". That last check is the real guard against an overwrite.

The app code has to make these tests pass. Add and update callbacks must not touch views or navigate once their fragment has been left, and the update button must ignore taps until the download has finished. Similar tests for the profile and sign-up screens come with this work.